On the settings screen, tapping the hotline before the number lookup finishes opens a dial prompt with no number in it, even though the row already shows the built-in number. Clearing the cache also does not match the size the screen reports: downloaded files stay on disk, so the figure never falls to what the user expects. The prompt should always offer the number the row displays, and clearing should empty everything the size counts.

When the fragment starts, it starts a PhoneNumberRequest and puts hotlineTask.getPhone() straight into hotlineText, so the row shows whatever the task already holds. The phoneNumber field is a different matter. By its own comment, it is only set once the task finishes. showHotlineDialog formats ac_hotline_tips with phoneNumber, so a tap during that gap gives a prompt without a number. The simplest fix is to store the same getPhone() value in phoneNumber at the point where the text is set. The row and the dialog then share one value. When onTaskBack arrives it overwrites both, so the later result still wins. I prefer this to disabling the row or to reading the TextView back out inside the dialog.

The clear-cache path builds its own directory list: the image cache and the temp cache. onInit measures something else, namely the app cache, temp and download directories. As I read it, the image cache lives inside the app cache directory, so measuring and clearing differ mainly in the download directory, which is never cleared. I am making the st_clear_cache list exactly the same as onInit's three directories. That way, whatever the size row counts is what FileClearTask removes. The 8192 code stays as it is, because onFinish depends on it to tell the clear task apart from the measuring one.

Tests should cover two things. Opening the hotline dialog before the request returns should already show the built-in number. After clearing, the download directory should be empty, and the reported size should fall to match.